The comment view holders, and other classes across the app, import shared helpers from a jumble of short, inconsistent packages. The top-activity lookup lives in `activity`, `app` or `f1`. Density conversion lives in `display`, `density` or `g1`. Toasts, clicks and clipboard access are scattered the same way. The same helper shows up under different names in neighbouring files, which makes the code hard to navigate and keeps a clean library boundary out of reach. Every caller should import these shared utilities from one consistent, properly namespaced location, and behaviour should stay the same.

This comment child view holder pulls `ActivityStack`, `ClickUtil`, `ClipboardUtils`, `DensityUtils` and `ToastUtil` from bare packages: `activity`, `click`, `common`, `display` and `toast`. Sibling holders import the same helpers from `app`, `density`, `util`, `helper`, and in Java from `f1`, `g1`, `c1` and `x3`. The code works, but it is inconsistent. I want these shared pieces under the `cn.daltefen.paper.lib` namespace, with `ClipboardUtils` under `cn.daltefen.paper.util`. The activity helper will be called `ActivityStackManager`, which reads more clearly than `ActivityStack`.

In this file the work is mostly import edits plus renaming the three `getTopActivity()` call sites: the two `dp2px` offset calculations for the praise layout and the `PaperDialog` construction in `showDeleteDialog`. The method name stays `getTopActivity`, so the offsets and the dialog behave as before. In other holders, `getContext()` calls become `getAppContext()`, so I need to confirm that method exists and returns the same application context. Some Java code also posts through an unclear `c_2.c().l(...)` call, which I'll switch to `EventBus.getDefault().post(...)`, since it reads as the event bus post.

I'll keep imports like `ContentJumper`, `UserUtils`, `ChannelTracker`, `LogCopier` and `CommentExpandHelper` as they are for now. Moving every helper at once would widen the change and the review load. Aliasing the old packages is another option, but that would just preserve the confusion.

Every caller of the old packages has to move together, or the build breaks. I'll search the project for any remaining `ActivityStack`, `display.DensityUtils`, `toast.ToastUtil` and similar imports. Behaviour shouldn't change. A compile of all modules is the main check, plus a quick pass confirming that the praise offset and the delete dialog still use the top activity.